The online school course details screen has no way to show a title over the details image carousel. The fragment already holds a carousel title, mTitle, commented as the details carousel title, but the layout has no text view to show it in. The layout also cannot learn whether a touch landed outside the draggable parent view. That blocks layout logic that should react differently to touches outside the drag area. I want the screen's binding to expose a carousel title view and a nullable "touch outside the parent drag view" state that the fragment can set and read.

Right now the abstract binding for the online school details fragment has fields for the toolbar, the bottom price text views and the other views. One of its bindable variables is mFm, the fragment itself. Nothing in the binding refers to a carousel title view. The layout has no variable for touch state, so the XML has nothing to bind a drag-related condition to.

The data-binding class mirrors the layout, so the source of truth is the XML. I add a text view with the id tv_details_carousel_title and a Boolean variable named isTouchOutsideParentDragView. The binding then has to carry a tvDetailsCarouselTitle AppCompatTextView and a @Bindable protected Boolean mIsTouchOutsideParentDragView, plus an abstract setter and a nullable getter. Data binding exposes variables this way, so I follow that pattern rather than adding a plain field or keeping the flag only in the fragment. The state has to be in the binding for layout expressions to use it. I make it a boxed Boolean, not a primitive, because it starts unset and null must be allowed.

Order matters. The constructor takes views positionally. I place the new view right after toolbar, and the Impl must pass bindings[41] in that same slot. The Impl also has to register the id at index 41 and grow the mapBindings array to 42, one past the new highest index. The comment above that call still says 41 and 40 and probably should be updated. The Impl setter for the flag only stores the value and does not call notifyPropertyChanged or requestRebind the way the other setter does. So any expression that uses the flag may not refresh until something else triggers a rebind. That needs a look before I depend on it.

The fragment also changes. It gains imports, loses its newInstance companion, and onPageSelected now hides clAppraiseBottom and shows clOnlineSchoolDetailsBottom when args.isPackage is true. A test should inflate the layout and check that tvDetailsCarouselTitle is non-null. It should also check that getIsTouchOutsideParentDragView returns null before it is set and returns the value after it is set.